The review-response screen for template messages reacts to the wrong signals. Its list refreshes when messages change rather than when the review response fields change. A send-status update only redraws the bindings and does not move the screen to the step that status calls for. Both should follow the right state.

Right now the fragment resubmits `viewModel.reviewResponseItems` whenever `viewModel.messages` emits. The items come from the review response fields, so edits to the fields probably leave the list stale until some unrelated message update happens. The send-status flow is combined with `viewModel.events`, so each event re-delivers the latest status, but the collector only calls `binding.invalidateAll()`. Nothing acts on what the status says. Since the details activity is moving to set a send status derived from the response mode, the status now has to drive the screen's behaviour, not just its redraw.

I'll key the list submission to `reviewResponseFields`, which the empty-state collector already uses. For send status I'll hand the flow to a dedicated collector (`MessageTemplateCollector` with kind 1) instead of growing an inline lambda. That follows the pattern the message screen uses with `ReceiptSender` and `TemplateMessageCollector`. I still need to check whether that collector also refreshes the binding, since the `invalidateAll` call goes away. `combine` emits nothing until both flows have produced a value, so the first handling waits for an event.

A test should check two things. A change to the fields resubmits the list. Every event hands the collector the current send status, including repeats of the same status.